When the CustomerReport screen is destroyed, coroutines it launched on its background IO scope keep running. They can do work or deliver results after the screen is gone and hold references to it. Work started by the screen should stop when the screen goes away.

CustomerReport builds a private coroutineScope from Dispatchers.IO plus a SupervisorJob. That scope is not tied to any lifecycle, and nothing ever cancels it. Any coroutine launched in it survives the screen's destruction. Because the screen uses activityViewModels and a Hilt base, it is probably a fragment. In that case a leaked job could touch views or the fragment after they are gone. The simplest fix that keeps the existing scope and dispatcher is to cancel it in onDestroy before calling super.onDestroy(). The other option, moving the launches to lifecycleScope or viewLifecycleOwner.lifecycleScope, would change dispatchers and every launch site, so it is a bigger change.

One edge case is that a cancelled scope cannot launch anything again. Any launch after onDestroy becomes a silent no-op, and I still need to check that callers don't rely on it. Cancellation is also cooperative, so blocking IO calls only stop at their next suspension point. A test should check that a job running in this scope is cancelled once the screen is destroyed.